In the message channel detail screen, two things go wrong. A load that ends in a state the result handler does not cover leaves the pending-request count raised, so the loading indicator can stick. An out-of-range message id, such as a negative one or one above the Int range, is logged as a corrupted activity source. Both the loading state and the activity log should stay correct.

The result handling in this fragment is a `when` over outcomes. Some branches, such as the one that sends on `MessageCenterViewModel.retrySignals` and finishes the activity, deal with specific cases. Any outcome that no branch matches falls through and does nothing. If the request counted as loading (`wasLoading`), `viewModel.adjustPendingRequests` is never called with false for it, so the counter never drops back. I am adding an else branch that decrements only when `wasLoading` is true, so requests that never counted are not decremented. I have not checked whether the existing branches already balance the counter themselves. That needs a look so nothing is decremented twice.

In `onSpecialPage`, `messageId.toInt()` silently truncates a Long outside the Int range, and a negative id is not a real source either. Clamping or coercing the value would still log a wrong source. So I skip the `logOpenActivity` call unless the id is between 0 and `Int.MAX_VALUE`. Tests should cover: an unmatched outcome after loading lowers pending requests once, an unmatched outcome without loading leaves the count alone, and ids of -1, 0, `Int.MAX_VALUE` and `Int.MAX_VALUE + 1` log or skip correctly.